Inviting a contact to a secret from the contact picker builds the invite from whatever secret the application currently holds as its secret info, not from the secret the picker was opened for. The invite should carry the id of that secret. Forwarding a message from the picker should also save and send through the chat and Openfire managers.

Today sendInviteMessage builds the payload as "secretInfoId#message" using mApplication.getSecretInfo().getId(). That reads a global value, so it relies on something else having set the right secret beforehand. When the picker is opened for a particular secret, as mode 23 does with a "WorldSecretInfo" extra, that secret is already in the intent. Reading it from there ties the invite to the secret the user acted on. It also drops the dependency on application-wide state, which may be stale or probably no longer kept. The "WorldSecretInfo" key matches what SecretInfoActivity reads. The getId() call will throw if the extra is missing, so every caller that reaches the invite path needs a look to confirm it passes the extra.

In the forward path, a message is sent only when messageId > 0L. I'm moving its handling from getRecentChatManager().addMessage plus getMessageSender().send over to getChatManager().save(message, 1) and getOpenfireManager().sendMessage. The 1 argument and the id check stay the same. A test should check that the invite content starts with the extra's id and that a forwarded message is both saved and sent.